The two steering helpers in Unit, steerTowards and steerAway, still take their arguments as paramInt1 through paramInt5 and paramUnit. Anyone reading a call site or the method body has to guess which integer is the target x, which is the speed, which is the stop distance, and what the trailing int and Unit are for. The doc comment even has to talk about "paramInt3" and "paramInt4". The parameters should have names that say what they mean, and the comment should use those names. Behaviour must stay exactly as it is.

Both methods work out dx and dy from the first two ints minus posX and posY. They take approxDistance of those two and compare it against the fourth int. steerTowards stops when dist is strictly less than that int, and steerAway stops when dist is less than or equal to it. The doc comment already calls out that difference. Otherwise the third int scales dx and dy through Game.mulFixed and Game.divFixed by dist to set the speed. So the first two are a destination point, the third is a speed and the fourth is a stopping distance. In steerTowards, the fifth int is passed to queueAction or playAnimation only when it is not -1, so it is an animation id with -1 meaning "none". The Unit argument, when it is not null, sets facing2 through compareDirection toward that unit's position, so it is something to look at. That gives destX, destY, speed, stopDist, animId and lookAt. I use the same names in steerAway so the two methods read alike.

I am only renaming. I could also tidy the duplicated distance and speed code shared by the two methods, or make the < versus <= comparison the same in both. That would change behaviour, though, and the comment says the difference is known. Callers may depend on it, so both comparisons stay exactly as they are. So does steerAway's habit of updating only the nonzero speed components, which its own comment records. The -1 check on the animation id also stays.

Nothing outside these methods needs to change. Parameter names are local to the method, and both methods are private, so callers within Unit pass arguments by position and still compile. I should check that none of the new names shadow a field of Unit that the bodies rely on, such as a field called speed. The bodies only touch posX, posY, facing2 and method calls, so a shadowed field would be harmless here, but it is worth a look. The doc comment's mentions of paramInt3 and paramInt4 become speed and stopDist.

No behaviour changes, so a test would only confirm that the boundary is unchanged. steerTowards should return false when the distance equals stopDist. steerAway should return true when the distance equals stopDist. Both should still produce speed components scaled from speed along dx and dy.